The login screen, and several other activities, use RxJava through unclear short names such as a type b_2 and methods a() and b(). That makes it hard to tell which thread the login request runs on, where results are delivered, or how the pending request is cancelled. The wanted outcome is readable, standard RxJava naming with the same login behaviour, so the code can be maintained.

Right now LoginActivity keeps its pending request in a b_2 field. disposeLogin checks b() and calls a(). The login chain calls .b(a.a.i.a_2.b()), .a(a.a.a.b.a_2.a()), .b(a.a.a.b.a_2.a()), then .a(onLoginResult, onLoginError). From how these calls are used, b_2 is probably the RxJava Disposable, with b() as isDisposed and a() as dispose. In the chain, b is probably subscribeOn and a is observeOn, and the last a is subscribe. The scheduler holders are probably Schedulers.io() and AndroidSchedulers.mainThread(). I map each call one to one onto those names so behaviour does not change.

The chain calls subscribeOn twice, first with io and then with mainThread. I keep both, because only the one nearest the source has any effect, so the request still runs on io. That second call is redundant and worth a cleanup later, but it is a separate change. The same renaming is needed wherever these names appear: FirstActivity's timer (interval, take), ThridLoginAcitivy, ForgetPwdActivity and RsdUserSetIconActivity, plus Gson's toJson and OkHttp's MediaType.parse there. A test should check three things: the login runs off the main thread, onLoginResult and onLoginError arrive on the main thread, and disposeLogin cancels the request and clears the field.